On the user detail screen, the tab fragments are created without knowing which tab position they occupy. The desire tab and the deck tab should each know their position within the pager, matching the trend tab, so that any behaviour that depends on the tab's position works for them too.

In UserDetailViewModel, the list of fragment factories for the user detail pager passes .index(0) to the trend fragment created through UserTrendFragmentCreator. The desire tab, built by either SearchUserDetailDesireFragmentCreator or DesireFragmentCreator depending on search, gets only the uid. The deck tab, built by SearchDeckFragmentCreator, gets uid, showTopDivider and refreshNow, but no index. Those fragments probably default to an index of 0, so logic that keys on position, such as matching a scroll-to-top or refresh event to the visible tab, would treat them as the first tab.

My fix is to pass .index(1) to both desire creators and .index(2) to the deck creator, keeping the same order the lambdas appear in. Hardcoding the literals fits how the trend tab already does it. I still need to confirm that all three creators actually expose an index argument. A test should check that each fragment reports the index matching its pager slot, in both the search and non-search paths.